The profile tab screen no longer matches the profile view model or the shared theme and snackbar helpers it uses, so it is out of step with the rest of the app. It also does not reliably redraw when the view model publishes new state. The on/off-duty switch never shows its loading state and is bound to the wrong field. The screen should show the driver's name, mobile number and picture, and let the driver upload a new picture. The duty switch should reflect its pending and enabled state. Snackbars and navigation should work, and the messages section should open only once on first entry.

Right now `ProfileScreen` reads `profileVm.state.value` directly. It feeds `ProfileTopBar` a hard-coded `false` for loading plus `driverStatus.isOnline`. It passes `phoneNumber` and `imageUrl` to `ProfileHeader` and fires `UiEvent.ProfileImageSelected` when a picture is picked. It collects `profileVm.effects`, reacts to `UiEffect.OnInit`, calls a free `showSnackBar(snackBarUtil, …)` from `utils`, and styles the version text with top-level `captionTextStyle` and `secondaryTextColor` from a `theme` package. None of these line up with the view model and helpers the screen is meant to use. Those expose `userEnable` with `isLoading` and `enable`, and `userMobile` and `userPicture`. They expose `UiEvent.UploadImage`, `readOnlyEffects`, `UiEffect.OnInitScreen`, a `showSnackBar` extension on `SnackBarUtil` in `app.snackbar`, and `AppTypography`/`AppColors` under `ui.theme`. The splash screen already reads its caption style this way.

The recomposition problem is the deeper one. If `state` is a flow-backed state holder, which the test reading `vm.state.value` from outside composition suggests, then reading `.value` once in a composable is a snapshot, not a subscription. The screen would not reliably update when the name loads or the switch flips. I'll read it through `collectAsState()` so the screen subscribes to the state properly. I prefer that to turning the view model's state into Compose state, because the view model is also driven from plain unit tests. The existing comment above that line still talks about reading `state.value`, so I'll want to look at its wording too.

For the top bar, the switch has to show a loader while a change is pending, so I pass `userEnable.isLoading` instead of the constant `false` and `userEnable.enable` for the checked value. The header call becomes `showProfileHeader` with the mobile and picture fields, and emits `UiEvent.UploadImage` with the bitmap. The snackbar call switches to the extension form on `snackBarUtil`. The arguments after the receiver keep the order they have in the visible part of the call. The version text keeps the SansSerif override but takes its style and colour from `AppTypography.captionTextStyle` and `AppColors.secondaryText`.

The side-effect block keeps its constant-key `LaunchedEffect`, so collection starts once and recomposition does not restart it. The once-only messages behaviour still depends on `activeGuard`, which is seeded from `isNotifyScreen`. Only the effect name changes to `OnInitScreen`. A repeated init must still not open messages twice, so the guard logic stays exactly as it is.

For tests, the view model test should pin down several things. The first effect collected is `OnInitScreen`. The state carries the driver's full name, mobile and version code once loaded. Sending an upload event with a small bitmap produces a success snackbar and stores a picture on the backend. Log-out should clear the stored user, end a session, and navigate back to the home screen. The screen wiring itself mostly needs to compile against these names and pass the right fields through.